In the "other rooms" drawer of a group room, pulling down to refresh does nothing: rooms opened after the drawer first loaded never show up, and the spinner may stay stuck. A pull should reload the room list so newly opened rooms appear.

In setupRefreshLayout, the dialog turns load-more off with setEnableLoadmore(false). It still registers a RefreshListenerAdapter, but that adapter only overrides onLoadMore, which calls loadRooms(). The existing comment says this is the only route from the layout to loadRooms(). Since load-more is off, that route probably never fires. A pull-to-refresh goes to the adapter's default onRefresh, which never reloads. The fix is to override onRefresh the same way: call super, then loadRooms(). I will leave onLoadMore as it is and reword the comment so it no longer claims a single path.

I still need to check whether loadRooms() finishes the refresh on the layout. If it does not, the spinner spins forever. The test should open the drawer and wait for the list adapter. It should then create a new room on the backend, call startRefresh, and assert two things: the new room's name shows up in the list, and isRefreshing turns false.